The catalog screens reference layouts, colors, strings and dimensions by raw integer IDs such as 2131427435. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The catalog code should refer to resources by their symbolic names so it stays correct and maintainable.

In LotsCatalogGridFragment, createContentView inflates the grid with the literal 2131427435. The adapter's notice view holder inflates the OneTimeNotice with 2131427381. Neither value says which layout it means. Because aapt assigns these IDs at build time, any change to the resource set can point them at a different layout, or at none. The fix is to use the generated R constants. Here that means R.layout.fragment_catalog_lots_grid for the grid and R.layout.catalogs_notice_item for the notice. Hardcoding is the only other approach the code suggests, and it is exactly the fragility I want to get rid of.

The same pattern shows up across the catalog feature. CatalogActivity, OneTimeNotice, CatalogsListItemView and CatalogProductCardView between them use literal layout, color, string and dimen IDs, so I'll convert them together and keep them consistent. The risk is choosing the wrong name for a number, so each mapping needs checking against the current R values. Behavior should stay the same. A test, or a quick run of the screens, should confirm that the grid and the notice card still inflate, and that the resolved IDs equal the old numbers.